In the plane comparison table, the "lowest positive wins" row (turn time, for example) sometimes marks nothing even though a plane has a valid positive value. If the first plane's value is zero or missing and every other positive value is 1000 or more, no cell gets highlighted. Any strictly positive value should be able to win, whatever its size, so the comparison stays correct.

In highlightExtremes, this section starts minValue at 1000 and clears colRef to -1. Column 0 sets minValue whenever it is positive. Columns 1 to 3 take over only when they are positive and strictly below the current minimum. So when column 0 is not positive, a value of 1000 or more in the other columns can never win. A row like {0, 1500, 2000, 0} leaves colRef at -1 and nothing gets marked, which is wrong. The cap is an arbitrary sentinel that real data can go past. The fix is to start minValue high enough that no realistic value reaches it, namely 1E08F. That keeps the current structure: column 0 is still handled unconditionally, the "> 0" guard stays, and ties still go to the earlier column. Float.MAX_VALUE would also work. I prefer a plain large constant because it keeps the same shape as the existing code.

The comments that describe the 1000 start value and its example need rewriting. They should say that {0, 1500, 2000, 0} now marks column 1, and the {0, 12, 8, 8} walk-through should start from 1E08. The "no mark" case is still valid, but only when a row has no positive value at all. The test row {0, -1, 0, 1500} depended on the old cap, so it should become an all-non-positive row that still expects no mark. A separate test could pin down a large value, such as 1500 in a non-first column, being marked.